BoundsTracker routes three small operations through project-local helper wrappers. These are packing the two axis velocities into one value, picking the primary pointer change from a touch event, and building an iterator over drained pan deltas. Equivalent standard library or Compose utilities already cover each of these. The wrappers add indirection and maintenance cost for no gain. BoundsTracker should rely on those standard facilities directly, with no change in drag or redraw behaviour.

Right now BoundsTracker calls VelocityPacking.pack on the horizontal and vertical AxisVelocityTracker velocities, each read with Float.MAX_VALUE as the limit. shouldRedraw takes its change from Collections2.primaryOf(touchEvent.changes), and intersectAll gets its iterator from IteratorBuilders.iterator(DrainBody(...)). Each of these has a direct standard counterpart. I switch the velocity packing to androidx.compose.ui.util.packFloats, the primary change to touchEvent.changes.firstOrNull(), and the drain loop to Kotlin's iterator builder. I use those instead of keeping thin wrappers around them, because the wrappers carry nothing of their own.

The behaviour has to stay the same, so I need to check a few things. VelocityPacking.pack should place horizontal and vertical in the same slots that packFloats uses, or any later unpacking of newRegion will swap the axes. Collections2.primaryOf should return the first element, and null for an empty list, to match firstOrNull. DrainBody has to be usable as the suspending block that iterator expects. Once no callers remain, the old helpers can probably be deleted, but I still need to look across the project first. A test should pin down that the packed velocity unpacks to the same per-axis values. It should also check that shouldRedraw returns false when the event has no changes.